The item bindings, CheckableCardBinding among them, are still typed against the project's own binding shims, such as Observable2 and a local DataBindingComponent, instead of the AndroidX data binding library. They should compile against the AndroidX types so that every binding shares one framework.

CheckableCardBinding currently imports DataBindingComponent and Observable2 from the local binding package. Its onFieldChange override takes an Observable2 and always returns false, because the layout has no observable fields. The base class it extends, ItemCheckableBaseBinding, probably now declares onFieldChange with androidx.databinding.Observable, or is about to. If so, the override no longer matches unless its parameter type changes as well. The sibling bindings, such as ConstraintTextBinding, RoundedHeaderImplBinding and SimpleTitleBinding, are moving the same way, so this file should follow rather than keep a private adapter around the old types.

I am swapping the imports for androidx.databinding.DataBindingComponent and androidx.databinding.Observable and retyping the onFieldChange parameter. The method still returns false. I still need to check that the constructor's component parameter resolves to the AndroidX DataBindingComponent. Other bindings in this set also pass a null component as the first argument to mapBindings, so I should check whether this class calls it. A compile of the module is the main test. Beyond that, a check that onFieldChange returns false for any Observable would confirm the behaviour is unchanged.